The three track-info helper methods on the audio activity have names that do not say what they do. clearTrackInfoState only drops the task, populateTrackInfoViews only zeroes the scroll position, and refreshTrackInfoLayout only forgets the pending item. The names should describe the actual effect so callers are not misled.

Today clearTrackInfoState sets trackInfoTask to null, populateTrackInfoViews sets trackInfoScrollY to 0, and refreshTrackInfoLayout sets pendingTrackItem to null. The names point to view work or wider state resets that never happen. The runnables and listeners that fill the track-info dialog call them just before showDialog(2), and a reader has to open each method to learn what it does. I am renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I keep the bodies and the doc comments as they are, and I keep them as three separate methods rather than one combined helper. The callers run them at different points: the listener clears the pending item only after setting showingTrackInfo. The related activities should use the same three names so the helpers match across the project.

Because these are package-private methods, every caller must be updated in the same change or it will not compile. That covers the $17 listener and $18 runnable for this activity, plus the matching helpers for the other activities. Some of those call through static accessors rather than instance methods, so they probably need the same renames too, and that still needs a look. No behaviour changes. A test only needs to confirm that after track info arrives, or after the fallback path runs, the task and pending item are null and the scroll is 0 when dialog 2 opens.